The model base package offers several overlapping ways to turn a stored int back into a publish mode or module kind: DataModuleMode next to PublishMode, ModuleKind next to ViewType, and ItemTypeMapper methods with different names at each call site. The data-module config dialog should switch to the single shared mode and kind types and their single conversion path, so that every screen decodes these values the same way.

The dialog reads "kind" and "mode" ints from its arguments. When arguments are null it falls back to ModuleKind.Type1.value and DataModuleMode.Pending.value; when arguments exist but a key is missing, Bundle.getInt gives 0. It then converts the ints with KindMapper.toModuleKind and ItemTypeMapper.toMode and passes them to PublishDataModuleWrapVMFactory. The publish activities and fragments each call a differently named ItemTypeMapper method (fromValue, toPublishMode, getType, fromCode) for the same job. These are being brought together on PublishMode, ViewType, a single int-to-PublishMode conversion and KindMapper.fromValue, so this dialog has to follow. Once every caller has moved, the old names can probably go.

I could rewrite each DataModuleMode and ModuleKind reference in the file, but importing PublishMode as DataModuleMode and ViewType as ModuleKind keeps the body unchanged. DataModuleConfigVMFactory uses the same DataModuleMode alias, and the relate-match code uses the same ModuleKind alias. I still need to check that PublishMode has a Pending entry and ViewType a Type1 entry, each with a value, and I need to see how the new conversions treat an unknown int, including the 0 from a missing key. A test should pin down that Pending.value and Type1.value round-trip to the same constants, and what an unmapped int decodes to.